When a user types a map's web address that starts with plain http, and the site answers with a permanent redirect to the https version of the same file, the map should still be downloaded from the https location and imported. Many sites now move every http request to https, so typing an address the old way should not leave the user without a map. This case needs to work and to be covered by a test, so that it keeps working.

The current test, mapAtAnHttpsAddressIsDownloadedAndImported, starts an HttpsServer with a self-signed TLS context and makes the device trust it through HttpsURLConnection.setDefaultSSLSocketFactory. It then types the https address straight into the web-address field. That only checks the simple case. It never tests the one users often hit: a plain http address that the server answers with a 301 pointing at https. The JDK's HttpURLConnection does not follow redirects that switch protocol. So the download code probably has to handle that Location header itself, both during the background header check and during the real download. That code still needs a look, and it may change alongside this test.

In the test I keep the https server exactly as it is. Beside it I add a plain HttpServer bound to 127.0.0.1 on a free port. Its single handler answers every path with a 301, a Location header set to the https URL, and no body. I type the http address into the field. The wait stays on ImportMapTest.mapFrom(url) with the https URL, so the map is expected to be recorded under the address it really came from, not the one typed. I am inferring that is the wanted behaviour, and the assertion pins it down. I rename the test so the name describes the redirect.

Because the test now starts a second server, the @After teardown has to stop it as well, or its port and thread would leak into later tests. I add a null-checked http.stop(0) next to the existing https stop, before the socket factory and TestMaps are reset.